The Retrofit service interfaces, such as the stop-point API, declare their calls as returning c.a.p. That name is unclear and hides what callers get back. They should return RxJava's io.reactivex.Observable with the same generic payloads, so call sites read plainly and build against the real library.

Right now listStopPoints and listStopAddresses in StopPointApi return c.a.p wrapped around BaseResponseEntity of StopPointDataEntity or StopPointEntity. The same unclear type appears across MessageApi, TaskApi, ContractApi, OssSignatureApi, the password and verify-code APIs, HeadPicApi, and the static CarDriverApi wrappers. It is probably the reactive stream type the Retrofit call adapter produces, but nobody reading the interface can tell that. I'll write io.reactivex.Observable everywhere and leave the endpoints, form fields and payload generics untouched. Where a file imports c.a.p, I'll swap the import instead. Where it is fully qualified inline, I'll use the fully qualified Observable, which keeps each edit narrow.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter, since otherwise creating the service fails at runtime. I also need to check any callers that store results in variables typed c.a.p. A test should create each service through ServiceFactory and confirm that every method returns io.reactivex.Observable. It should also check that a stubbed response for listStopPoints is emitted with its payload intact.